The listener overrides in JobsFragment still use placeholder parameter names such as p0, p1 and p2, so it is hard to tell which argument is the checked id, the scroll offset or the scroll state. The callbacks should read clearly with meaningful names. Their behavior must stay exactly the same, including the tab and pager syncing.

JobsFragment implements RadioGroup.OnCheckedChangeListener and the ViewPager page-change callbacks, but the overrides use p0, p1 and p2 as parameter names. In onCheckedChanged, the `when` switches on p1, which is really the checked button id, and maps jobs_rb_all, jobs_rb_long_period and jobs_rb_short_period to pager items 0, 1 and 2. Anyone reading that has to remember the interface signature to know what p1 means. I'll rename the parameters to group and checkedId. For onPageScrolled I'll use position, positionOffset and positionOffsetPixels, and for onPageScrollStateChanged I'll use state. Those names match the framework's own naming, which beats inventing new ones.

This is a pure rename. In Kotlin, overriding with different parameter names compiles, though it may produce a warning. Nothing outside these methods refers to the names. The empty scroll callbacks stay empty. The bodies keep their logic, and only the `when` subject changes to checkedId. The same naming cleanup is going into MainActivity's tab field. No new test is needed beyond checking that tab clicks still move the pager.